In the pay-order fragment's success handler, the parsed card-info response sits in a local named `r101`, echoing the request code instead of its meaning. That makes the parsing and date-handling code harder to read. A descriptive name is wanted, in line with the sibling order-info fragment's renames. Behaviour must not change.

In `HcxPayOrderFragment`, case 101 of the success handler parses `result` into a `Res_CardInfo` held in `r101`. It then reads `getResult().getActivityCardDate()` from it and parses that with a "yyyy-MM-dd HH:mm:ss" format to derive `createyear` and the creation month. The name only repeats the request code, which the nearby comment already explains. That leaves the reader to recall what the object is. The sibling `HcxPayOrderInfoFragment` is getting the same treatment, with `rio`/`rib` becoming `resOrderInfo`/`orderInfo`. So I want `resCardInfo`, which mirrors the `Res_CardInfo` type the same way.

This is a pure local rename inside one switch case. It needs no new helper or field, and nothing outside the method can see the name. The declaration and the one use inside the try block are the only references here, but I still need to check the rest of the case for any later use of `r101`. Otherwise the code won't compile. There is nothing new to test. A successful build and an unchanged year/month result for a known activity card date are enough.